Kotlin callers that work with promo details through kotlinx serialization have no way to get a serializer for `PromoDetailsDto.Data` or its nested store type `PromoStoreData`. The usual route is the companion's `serializer()`, and neither class answers it. Both types should expose a working kotlinx serializer, backed by their existing Moshi JSON shape, so these models can be encoded and decoded like other serializable types.

Today `PromoDetailsDto.Data` and its nested `PromoStoreData` are plain Java classes with fields, `toString` and the like. Nothing hangs off them for kotlinx serialization. A serializer object for `Data` already bridges to its Moshi adapter by going through a JSON element. Callers, though, probably reach serializers as `Type.Companion.serializer()`, which a Java class lacks unless a static `Companion` field holding an instance with that method exists. The store type has no bridging serializer at all, so it needs one modeled on the `Data` one, built on the generated `PromoDetailsDto_Data_PromoStoreDataJsonAdapter`.

I will add a static `Companion` field and a nested `Companion` class to each of the two classes. Each `serializer()` returns the matching singleton. I prefer reusing the Moshi-backed serializers over writing field-by-field descriptors, because that keeps the JSON identical to what Moshi already produces. The bridge casts to `JsonDecoder` and `JsonEncoder`, so it only works with the Json format, and a null adapter result throws. Tests should round-trip both types through `Json` via `Companion.serializer()`, check that nested `store` data survives, and check that a non-JSON encoder fails.